The login-test helpers are copied by hand into several test classes. Each class has its own private copy: the one that fills in user and password and taps LOG IN, and the one that submits a second-factor code. These copies can drift apart. The tests should share one implementation of these steps, with the same behaviour as today.

Today AppSession's login path builds the launcher's login activity itself and fills edit_username and edit_password. It then clicks loginButton, waits for Client.instance().isLoginDone(), and shows RootContainerActivity. LoginTest and StartupSessionTest each carry private logIn and submitCode methods with the same body. LoginTest also has its own waitFor that idles the main looper for up to 10 s, even though AppSession already offers waitFor and StartupSessionTest imports it from there. I plan to move the UI steps into package-level static logIn and submitCode methods on AppSession, and have the session's own login call logIn. That keeps one copy in a class both tests already depend on, and avoids starting a new utility class.

Then both test classes drop their private copies and statically import logIn, submitCode and waitFor from AppSession. LoginTest also loses its now-unused EditText, BooleanSupplier and ShadowLooper imports. I still need to check that AppSession.waitFor behaves like the private one LoginTest used: the same timeout and looper idling. The existing tests should then pass unchanged, including the second-factor flow through AuthActivity.